The circular progress bar ignores the XML attributes it is inflated with. It also draws its arcs as if the maximum were always 100. If the maximum is anything else, the full ring and the progress sweep come out wrong. The ring should always be a full circle, the progress arc should show progress as a fraction of the maximum, and layout attributes should take effect.

The constructor of CircularProgressBar passes null rather than attrs to the ProgressBar super constructor. Attributes declared in layout XML, probably including max and progress, are therefore dropped. In onDraw, both arcs use a fixed 3.6 degrees per unit: the background arc sweeps getMax() * 3.6 and the progress arc sweeps getProgress() * 3.6. That only fits a maximum of 100. With a maximum of 50 the ring covers half a circle, and with 1000 the progress overshoots a full turn.

I will pass attrs through to the super constructor. The background arc becomes a constant 360-degree sweep, since it always represents the maximum. The progress sweep becomes progress * 360 / max. I add a guard so that a maximum of zero or less draws no progress arc and never divides by zero. I also reword the comment to say the maximum makes a full circle.

A test should check the sweeps: progress 25 of 100 and progress 50 of 200 should both give 90 degrees, and a maximum of 0 should give a sweep of 0. It should also confirm that an XML max attribute is honoured.